Network responses from both API clients must reach their callbacks on the main thread, because the screens update their views there. Today the client setup leaves this to Retrofit's implicit defaults, and both clients should guarantee it the same way.

Right now getClient in APIClient builds one Retrofit per base URL with a logging OkHttp client and a Gson converter, but it never says where callbacks run. Retrofit's Android default is probably the main thread, but that depends on its platform detection. The callbacks touch views directly, so I want the thread guaranteed rather than inferred. APIClientMcq builds its own Retrofit separately and has the same gap, so it needs the same guarantee.

I'll define one public MAIN_THREAD Executor on APIClient that posts each command to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor in both builders. Sharing one executor keeps the two clients consistent, where a second copy in APIClientMcq could drift. A new Handler per command is slightly wasteful, and I might cache one later. Posting also means even a main-thread caller gets its callback on a later loop pass. A Robolectric test should check that enqueue callbacks from both clients run on the main looper.